The landscape view buttons (the undo/restore and save buttons that slide in over the landscape while the user pans or zooms) no longer build against the classes around them. The controller still calls members under names that those classes probably no longer offer: on the touch model, the nest, the stage's UI metrics and theme, the screen, the landscape view and the nest's change dispatcher. The controller needs to work against the current APIs again and keep the buttons behaving as before. That covers when the buttons appear, what restore and save do, and how the controller cleans up after itself.

The controller's logic is sound; what has drifted is the vocabulary it uses to reach its collaborators. Today it takes its model from `landscapeNest.touchController` and calls `cancelChanges()`, `active` and `inZoom` on it. It reads `stage.metrics` and, from that, `density` and `scheme.color`. It sets the button font from `screen.font`, refreshes with `screen.refresh()`, reads `requireStage().depth`, animates with `landscapeView.animateTransform`, and checks the dispatcher with `contains`. Those names probably no longer resolve on the current types, so the class fails to compile. I still need to confirm each new member against the real declarations rather than trust a pattern.

The fix is to point each call at the member that now carries the same meaning. The model comes from `landscapeNest.nestHelper`, which has to return a `LandscapeTouchController` for the existing property type to hold, and that needs checking. Its methods become `cancelPending()`, `isActive` and `isInZoom`. The stage side becomes `stage.uiManager`, with `density` kept and `theme.textColor` for the text colour. The screen provides `fontStyle` and `invalidateLayout()`. The view animates with `animateTo`, and the change dispatcher answers `has`, which matches how `invalidator.has` is already used a line below. I'm not adding shims or aliases on the other classes to keep the old names alive, because that would leave two spellings of each operation.

Some of what the controller relies on has to exist elsewhere for it to build. `screen.pendingCount` gates visibility, so the HUD needs a readable pending count. The button icons come from `Platform.instance.assets.getTexture("undo")`, so that lookup has to resolve to the UI atlas. The slide animation is a `Tween` on the root sprite's x, so a small helper that builds such a tween is needed. Those pieces are being added alongside, and the controller itself only uses them.

One spot deserves care. In `onRestoreAction` the local called `depth` now holds `requireStage().orientation` and is still passed to `applyInfoTransform` and `applyManifestTransform`. I keep the local name to limit churn, but those two methods must actually take the orientation value in that position. The order of operations stays as it is. The mode-specific transform is stored only inside the animation's completion callback, and pending touch changes are cancelled even when no transform exists to animate to. `actionOnChange` and `onLandscapeSwitch` simply switch to `cancelPending()`.

The visibility rule should come through unchanged. The buttons show while a gesture or zoom is live or either button is held in state 2, and never while the screen has pending work. The early return on an unchanged value matters, because it keeps the add and remove calls for the nest listeners paired. In `dispose` the nest listeners are removed only if present, since they exist only while the buttons are active. Swapping `contains` for `has` must not turn that guard into a different check.

For tests, the first bar is that the class compiles against the current collaborators. Beyond that, a test should pin four things. The buttons become active on a live gesture and inactive once `pendingCount` is above zero. Restore calls `cancelPending()` even when `defaultTransform` is null, and stores the info or manifest transform only after the animation finishes. Save applies the current transform and then cancels pending changes. Disposing before the buttons were ever activated must not throw and must leave the dispatcher and invalidator untouched.